A district admin's excel report from the reports list downloads into Downloads, but the viewer intent always marks the file as "application/pdf". Spreadsheet apps don't get offered, or a PDF viewer fails on the .xls. Each report should open with the type that matches its file.

DownloadTask saves the server's file into Downloads under the name it is given. It then fires an ACTION_VIEW intent with a hard-coded "application/pdf" type. That only suits the zone council pdf. The district admin's councilors report is saved as an .xls, so Android routes it to the wrong handler. I could add a type parameter to the constructor, but then every caller would have to pass one and keep it in step with the name it already chooses. Taking the type from the file name's extension through MimeTypeMap keeps the name as the single source. The extension is everything after the last '.'. A name with no dot would use the whole name, and an unknown extension gives a null type. Every current caller names its file with an extension, so that should be fine, but it is worth noting.

The class comment should mention .xls as well as PDF. In the test, I extend the existing pdf case. I sign in as the district admin, click image_reports_list, and pick the fourth entry. Then I settle until an activity starts. I assert that StateCouncilors_Kozhikode.xls exists in Downloads and that the intent's type is "application/vnd.ms-excel". The earlier pdf assertions stay as they are.